Every time the app is started again, another copy of the main screen and its WebView can pile up on top of the old one, losing the loaded page and making back navigation confusing. Only one main screen should ever exist. A test should guard this.

Right now the start-up test only checks that SplashActivity hands off to MainActivity and that the resulting screen has its WebView. Nothing pins down how MainActivity is launched. If the splash runs again, for example from the launcher icon, it can start a second MainActivity with a fresh WebView on top of the existing one. I want MainActivity declared with the single-task launch mode in the manifest, and I will confirm the entry there. I am not adding a flag to the intent the splash builds, because that only covers one path, while the manifest setting applies to every way into the activity.

In the test I read the manifest value through splash.getPackageManager().getActivityInfo with a ComponentName for MainActivity. I then assert that launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. That lookup throws PackageManager.NameNotFoundException, so the test method has to declare it. With single task, later starts arrive through onNewIntent instead of a new instance. It is worth checking whether MainActivity needs to handle that for its WebView.